The order-confirmation and order-list adapters implement BaseRecyclerViewAdapterHelper's load-more capability through an unclear, unreadable interface name instead of the library's documented load-more module. This makes the adapters hard to read and maintain. They should use the library's public name so their intent is plain.

OrderConfirmStoreListAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.i.d_2. That name says nothing about what it does. Its only purpose is to opt the adapter into the library's load-more support. The public equivalent is LoadMoreModule in com.chad.library.adapter.base.module, so the fix is to swap the import and the implements clause.

I am not writing a local wrapper or alias interface for this. That would keep the indirection in place. The library type is what the owner code probably expects when it asks for a load-more module. The same pattern appears in the user-list, product-list and order-list status adapters, so all of them change together. In the product adapter, the odd dp-to-px helper also becomes ArmsUtils.dip2px.

Nothing else in the store adapter changes. The constructor layout and the click-child registration stay as they are. The other edge cases are:
- Any remaining imports of the old package still need a look, so none compile against a stale type.
- A test or build check should confirm that each adapter still exposes its load-more module, for example by calling getLoadMoreModule without error.